The image import code and the field class are hard to read consistently. The loader stores the decoded picture in a variable called `loadedGif`, but any format ImageIO can read is accepted, so the name is misleading. It is also English in an otherwise German codebase. Comments write field types in capitals (WASSER, WIESE, WALD), which does not match the constants `Information.Wasser`, `Information.Wiese` and so on. Some German Javadoc in `Feld` is ungrammatical. The wording should be cleaned up so it matches the code, and behaviour must not change.

Today `laden()` in `ImageImportieren` reads the file at `pfad` with `ImageIO.read` into a local `BufferedImage` named `loadedGif`. It shows the error dialog and returns if reading throws an `IOException` or returns null. It accepts the image only if its height and width equal `Information.karte_höhe` and `Information.karte_breite`. It then walks every pixel with `getRGB(i,j)`, keeping alpha, to decide each field's type. The variable name suggests GIF only, but nothing restricts the format. Its role is simply "the loaded picture", so I'm renaming it to `geladenesBild`. That name is accurate and fits the German names around it, such as `stringLeser` and `Fehler_Importieren`.

The comments describe the colour rules in capitals: WASSER, WIESE, WALD. The constants they refer to are `Information.Wasser`, `Information.Wiese` and `Information.Wald`. I'll write them the same way so a reader can search for the constant. The same applies to the comment in the `Feld` constructor about falling back to `Wasser`. I'll also fix two Javadoc phrases in `Feld`. "Füllt den Bodenschätze information des Feldes auf" becomes "Füllt die Bodenschätze des Feldes auf", and the return description of `getFeldinfo` becomes "die Informationen des Feldes". Both currently mix German and English and get the articles wrong.

I considered going further, for example renaming the constants to uppercase to match the old comments. That would touch every user of `Information`. It would also break the existing naming in that class, so adjusting the comments is the lighter and correct direction. The rename of `loadedGif` stays local: it is declared inside `laden()`, so no other file refers to it. I only need to replace every use within the method, namely the read, the null check, the dimension check and the `getRGB` call. If I miss one, compilation fails, so I'll notice it straight away.

The logic does not change. The alpha check, the black-pixel rule, the strongest-channel comparison, the rule that a red tie becomes Wasser, and the fertility being set only for Wiese and Wald all stay as they are. A test should confirm that behaviour is identical. Importing an image of the required size should still produce Berg for transparent or pure black pixels. (53,137,210) should still give Wasser and (0,137,52) should still give Wiese. An image of the wrong size, or a file ImageIO can't read, should still lead to the error dialog path without changing the map.